The wallpaper-setting task reads the current Muzei artwork through the content resolver but never closes the stream it opens. Every wallpaper change can leave a file handle or provider connection open. The stream should always be released after decoding, whether or not decoding succeeds.

SetWallpaperTask gets the ContentResolver and opens an InputStream on MuzeiContract.Artwork.CONTENT_URI. It wraps that stream in a BufferedInputStream for BitmapFactory.decodeStream and then drops the reference without closing it. The surrounding catch only prints the stack trace and returns early. So whether decoding works or throws, the underlying descriptor stays open until the garbage collector reclaims it. Repeated wallpaper sets can pile these up. I'll use try-with-resources around the openInputStream call so the stream closes on every path, including exceptions, and the existing outer catch keeps handling failures the same way.

A null stream is fine, because try-with-resources skips closing a null resource, and decodeStream's handling of it is unchanged. An exception thrown by close lands in the same outer catch and aborts the wallpaper set, the same as a decode failure. Closing the raw stream is enough; the BufferedInputStream holds nothing extra. A test should check that the provider stream gets closed both after a successful decode and after a decode that throws.